The main screen with the create, scan and history tabs is written against helper types and methods with unclear single-letter names instead of the public AppCompat and fragment APIs. It also still refers to the preference helper at its old package and to a fullscreen helper by an old name. The activity should use the standard AppCompat activity, fragment transaction and night-mode calls, and the current helper locations. The callback for the exit dialog also needs something runnable. Tab switching, night mode and exit behaviour must stay the same for users.

Today MainActivity extends androidx.appcompat.app.c_2. In showFragment it gets a manager from M() and builds an androidx.fragment.app.a directly. It calls e(R.id.layout, fragment, null, 2) and then d(true). In onCreate it calls resultUtils.hideSystemUi(this) and then reads "is_night_mode" from PreferenceHelper, imported from the preference package. It then calls i_2.B(2) or i_2.B(1) before setContentView. The back-press path builds an anonymous ScanUtils.Marker with an empty body. None of these names say what they do, and the sibling activities and the application class are moving to AppCompatActivity and app.prefs.PreferenceHelper at the same time, so this file has to follow them.

The mapping I am relying on is this. The final argument 2 to e is probably the replace operation, and d(true) probably commits while allowing state loss. So showFragment becomes getSupportFragmentManager().beginTransaction().replace(R.id.layout, fragment).commitAllowingStateLoss(). I am keeping the state-loss-tolerant commit rather than a plain commit() so that tab switches near onSaveInstanceState do not start throwing where they did not before. B(2) and B(1) line up with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, and the existing comment says the mode is applied before inflation, so the call stays ahead of setContentView. The fullscreen helper is probably named setLayoutFullscreen in ResultUtils now; I still need to check that it does the same thing as before.

The exit callback is the part that needs the most care. The Marker passed along with the memory check has no method body, yet the code that dismisses the exit dialog probably wants to run something afterwards, about 500 ms later on the main thread. Changing ScanUtils.Marker itself would ripple into other callers. Instead I am adding a nested DismissCallback interface that extends both Marker and Runnable. It is still accepted wherever a Marker is expected, and it gives run() a place to live. Its run() stays empty, because closing the dialog without leaving the app should leave the scan tab as it was. Whoever consumes it, probably in ScanUtils or the exit dialog code, needs a look to confirm it checks for Runnable.

Several neighbours have to agree with this. These are ResultUtils for the renamed fullscreen method, the app.prefs package for PreferenceHelper, and the application class, which now casts to AppCompatActivity to show its ad dialog with getSupportFragmentManager. The ad-loading code at the bottom still reads tempConfig.a, which is untouched here.

For tests, I want to pin down four things. Selecting each tab should leave exactly the matching fragment in R.id.layout. With "is_night_mode" true the default night mode should be MODE_NIGHT_YES, and with it false or missing it should be MODE_NIGHT_NO, set before the layout inflates. Pressing back away from the scan tab (currentTab other than 1) should select that tab and return without opening the dialog. Dismissing the exit dialog should run the callback without finishing the activity.